MessageHelper offers several near-identical ways to show a two-button dialog that reports the tapped button through a ButtonCallback. Among them are showSelectDialog, showTwoButtonDialog, showConfirmDialog, showChoiceDialog, showDialogWithButtons, showOptionDialog, showDualButtonDialog and showYesNoDialog. Callers pick among these at random, which makes the code harder to read and maintain. Every such dialog, including the vehicle-login confirmations in QrCodeSuccessFragment, should go through one consistent entry point.

In QrCodeSuccessFragment, VehicleListAdapter shows two dialogs through MessageHelper.showSelectDialog. One is the "温馨提示" prompt asking whether to log in on the mirror. The other is the "车镜登录" prompt inside loginConfirm. Each passes a context, a title, a message, two button labels and a MessageHelper.ButtonCallback. Other screens pass the same arguments to differently named helpers. I am moving everyone onto showCallbackDialog, which takes that same argument list, so each call site only needs a rename. I prefer this to wrapping or keeping the aliases, because the aliases are what cause the confusion.

The key point is that behaviour stays the same. The title, message, button order and labels, and the index passed to onCallback must match what each old helper did. Otherwise the existing index checks break: a "which == 1" test would act on the wrong button. Some callers also keep the returned Dialog, as VehicleCheckActivity does, so showCallbackDialog probably has to return one. Callers in files not covered here still need checking. A test should tap each button on both login dialogs and confirm the expected index reaches onCallback.